The scheduled fake-call list in FakeCallStartActivity can be changed from a background thread while the UI is using it, so the adapter may see it change unannounced. Reloading should fill the displayed list only on the UI thread, keeping the screen and list consistent.

Right now loadTasks2 schedules a Runnable after 500 ms. That Runnable clears and refills `tasks` on the background thread, inside `synchronized (tasks)`, and then posts the view update to the UI thread. The lock does nothing for the UI thread, because the views and the adapter read `tasks` there without taking it. For a stretch of time the list the adapter holds is empty or half filled, and nothing has told the adapter it changed. The posted UI Runnable also reads `tasks.size()` only later, by which point another reload may have changed it.

My plan is to keep the slow `loadTasks()` call off the UI thread and hold the result in a final local. The clear and addAll then move into the UI Runnable, still inside `synchronized (tasks)`, so they land just before the visibility checks. The outer lock stays around the posting. It may no longer guard much, but it is harmless, and I'll leave it in place. A test should check that `tasks` is unchanged until the UI Runnable runs, and that the intro/schedule layouts match the loaded count, including when the list is empty.